Our Hilt fragments, including ExitForbiddenFragment, wrap their default ViewModel factory through an opaque helper, `c_2.k`, in package `z`. Nobody can tell what it does, and it is hard to maintain. These fragments should use Hilt's standard fragment factory wrapping, so the behaviour is explicit and matches the rest of the Hilt setup.

Right now getDefaultViewModelProviderFactory in ExitForbiddenFragment takes super's factory and passes it, along with the fragment, to `z.c_2.k`. The name doesn't say what that helper does. The override sits exactly where Hilt-generated fragment bases delegate to DefaultViewModelFactories.getFragmentFactory(fragment, delegate), so that is almost certainly what `c_2.k` does. I'll call the Hilt API directly, since it says plainly that the default factory gets wrapped for Hilt ViewModels. Keeping the helper and renaming it would still hide the behaviour behind our own indirection.

The same pattern appears in RemoteTicketFragment, SuccessTicketInfoFragment, NoScanFragment, ForbiddenCategoryInfoFragment, EventsSettingsFragment, EventsFragment and the two dialog bases. All of them need the same swap, plus the import where it's missing. Whether `z.c_2` can then be deleted depends on whether anything else still uses it, which needs a look. The first thing to test is that a fragment resolving a Hilt ViewModel through the default factory still gets the injected instance. The second is that plain ViewModels still fall through to the delegate factory.